Copies made by clone on SignalModel, SignalAkaModel and SignalTieModel lose their prodLvlReq value, so a cloned object is not a full copy. hashCode should also agree with equals for keys that differ only in scale (for example 5 and 5.00), so these objects behave correctly in hashed collections.

Right now clone builds a plain Signal and copies sigSk, sigId, sigName, scenarioSet and the other fields, but never prodLvlReq. The javadoc even says it is left unset. Any caller that clones a signal and saves or compares it silently loses that value. The fix is to copy prodLvlReq along with the other column fields and drop the caveat from the comment. The same gap exists in SignalAkaModel and SignalTieModel, so I fix all three the same way.

hashCode returns sigSk.hashCode() when a key is present. Since stripTrailingZeros applies, sigSk is a BigDecimal, and BigDecimal's hash depends on scale. Equals probably compares keys numerically, but that still needs a look. If it does, 5 and 5.0 are equal yet hash differently. Normalising with stripTrailingZeros before hashing fixes that and keeps the null fallback to super.hashCode(). Tests should check that a clone keeps prodLvlReq, and that keys differing only in trailing zeros give the same hash.